The lobby describes its tiles by lobby type, but until the set-up emits, the view model still fills in its placeholder tiles from the older game list. So the first frame can show a different set of tiles than the one that replaces it. The placeholders should cover the same lobby types the set-up uses. Match tiles should still open the sportsbook, carrying the game id from the deeplink when there is one.

Right now `lobbyGamesList` starts as `LobbyGame.entries` mapped to `GameLobbyItem(game = game)`. The lobby set-up and its test now speak in `LobbyType`, for example the EUROJACKPOT, KINO and POWERSPIN tiles. That leaves the placeholder keyed on a different enum than the real items that replace it, and probably with a different set of entries. I'll build it from `LobbyType.entries` and construct `GameLobbyItem(type = type)`, since the item is now keyed by type. Keeping a mapping from `LobbyGame` would just carry two parallel enums.

The match click handler reads `matchLobbyItem.deeplink.url`. With the reworked item, the deeplink is probably a nullable string directly, so I'll read `deeplink` itself. The existing null check still covers a missing deeplink: `uri` stays null and so does `gameId`, and navigation to the sportsbook goes ahead. I need to check that nothing else in the view model still relies on `game` or on `deeplink.url`. A test should pin down that the placeholder tiles equal `LobbyType.entries` in order. It should also cover a match click with and without a `gameId` query parameter.